The coupon-screen coroutine helpers have names like CouponsFilterCollector2 and CouponsLoader2 that say nothing about their role, plus import aliases that hide real class names. Give them descriptive names so readers can follow which class collects which state without chasing aliases.

Right now CouponsFilterCollector's coroutine body calls BuildersKt.launch on its stored scope, passing a new CouponsFilterCollector2 built from the fragment, and returns Unit without waiting. The "2" suffix tells nothing. The same goes for CouponsLoader2, which only forwards to the fragment's collectCouponsState. It gets imported as EmptyEmitter in CouponsStartedCollector. CouponsFragment imports CouponsFragmentCallback under the alias CouponsStateCollector. The names and aliases contradict each other, which is the real problem.

I'm choosing a straight rename over adding more aliases, because aliases are what caused the confusion. The filter child class becomes CouponFilterStateCollector, and CouponsLoader2 becomes CouponsStateCollector, with its field renamed from ui to fragment. That only works once the CouponsFragment alias is dropped, so it can use CouponsFragmentCallback directly. I also update the class comment here, the EmptyEmitter call site and the collectCouponsState doc. Behaviour shouldn't change: the same launch arguments, the same delegation. Any other references to the old names still need a look. A compile plus a quick check that filter and coupon state still collect is enough.